When a DriveInfo is copied from a reference object, the robot type identifier held in info2_ is lost for drives whose robot is not tlh or tlm. The copy needs to keep the reference's info2_ value. Separately, in the non-robotic branch of parsing, isRoboticDrive_ is never reset, so stale robotic state can survive.

In the copy routine, robotTypeIdentifier_ is copied first, and then setDriveInfoVendorDriveName is called. The comment beside that call says the setter keeps the value only for tlh and tlm robots and writes "" into info2_ for every other type. That wipes out what was copied earlier. I don't want to change the setter, since its tlh/tlm rule probably matters for normal use. Moving the call earlier doesn't fix anything either, because the setter still overwrites info2_. So right after the call I assign info2_ from refObj.getInfo2() and update the comment to say why.

In the parsing branch that clears robotNumberString_ and robotDriveNumber_, isRoboticDrive_ is not reset. A reused object could still report itself as robotic, so I set it to false there.

Tests should copy a reference with a non-tlh/tlm robot type and check that info2_ matches the reference. They should also parse non-robotic data and check that isRoboticDrive_ is false.